In the comment list, star ratings are wrong once rows scroll and get reused. A row can show stars still filled from an earlier comment, and a comment with no score or an unexpected one shows stale stars too. Each row should show exactly its own score, with nothing carried over.

In onBindViewHolder of AdpComment, the star ImageViews star1 to star5 are only changed inside the switch on mdl.getScore(). There, the cases for "1" through "5" presumably set the filled drawable on that many stars. Nothing ever puts a star back to the empty state. Because RecyclerView reuses holders, a row that showed a 5 and is rebound for a 2 keeps stars 3 to 5 filled. A null score skips the switch, and a value outside "1"-"5" matches no case, so both leave the old stars as they were.

The fix is to set all five stars to the empty drawable, R.drawable.ic_star_1, before the switch. The existing cases then only need to fill stars. I prefer this to adding an explicit empty branch to every case plus a default, because it covers null and unknown scores for free. I'll update the comment to match. A test should bind a high score, rebind the same holder with a lower score, null, and a value like "0", and check that only the expected stars are filled.